The system notice screen is hard to read in two spots. The delete-success handler stores list positions in a variable named as if it held notice ids, which is misleading. The error handling compares the API error code against a bare 504. Both should say what they mean, so future maintainers don't confuse positions with ids or have to guess what the number stands for. Behaviour should not change.

In handleDeleteSuccess I turn deletedPositions into an int array called ids, sort it ascending, and walk it in reverse so each notices.removeAt works from the highest index down. The values are adapter positions, not notice ids, and the name clashes with the comments just below it, which talk about positions. Someone could easily mistake them for server ids, for example in the delete request, so I'm renaming the local to positions. Sorting and reverse removal stay exactly as they are. The comment's [3, 1] example still describes why sorting first and then removing from the top is correct. Duplicates or out-of-range positions behave as before.

In the error branch, `when (apiErrorModel.code)` matches a literal 504 to show the LoadErrorView as a network error. I'll use HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which is the same value, so the intent is clear. That needs the java.net import. A local constant would also work, but the JDK already defines this one. Other files may carry the same literal and probably deserve the same treatment. A test should confirm that deleting non-adjacent selections still removes exactly those rows, and that a 504 on the first load still shows the error view.